When the screen is recreated, for example on rotation or after the process is restored, the app's dialogs either fail to come back or crash. Android rebuilds a fragment through its no-argument constructor, and these dialogs only accept their content through a constructor parameter. The dialogs should reappear after recreation showing the same content and option they had before.

Right now CommonDialog only has a constructor that takes a DialogOption, and it keeps that value in a plain field, option. The fragment manager rebuilds a DialogFragment by calling its empty constructor, so recreation can't produce this class at all. Even with an empty constructor added, the option would be lost. The dismiss callback returns option so that one listener can tell dialogs apart, which means the value has to survive recreation. I'm keeping the DialogOption constructor so callers don't change. It becomes a secondary constructor that chains to an empty primary one and puts the type into the arguments Bundle. Arguments are the state that the fragment machinery saves and restores by itself. Saving the value in onSaveInstanceState would also work, but arguments are simpler and already in place before onCreate.

From now on, option reads the value through requireArguments(). Reading it before the arguments are set would throw, but the secondary constructor always sets them. Putting the value in a Bundle requires DialogOption to be Serializable, and that probably still needs a check. Several other dialogs share this pattern: CorpWrongDialog, PassNumDialog, RemakeCertDialog, QrLoadInfoDialog, PrivateInfoDialog, FnqDetailFragment, SystemNotiDialog, NoticeDetailFragment, SystemVersionCheckDialog and TermsDetailDialog. They need the same treatment, and their data classes also have to be serializable. NoticeDetailFragment already has a getData(), so its property getter needs a different JVM name. A test should show each dialog, recreate the activity, and assert that the dialog found by its tag comes back with the same option and content.